The in-app web view breaks some pages. Submitting a form that posts data does not work as the site expects, and pages for which the user already has site cookies, such as logged-in sessions, come back as if signed out. Requests like these should reach the site as the page sent them. Separately, pages opened from file URLs should no longer be able to read other local files or content from any origin.

In the client's shouldInterceptRequest, every request goes through the custom loading path: URLs containing "wiki" go to super, and the others are probably fetched by our own code as a plain GET. A WebResourceRequest gives me the method and headers but not the POST body, so a form's POST turns into a GET without its data. The cookies the WebView holds for the site also do not come along, so the refetched page is what an anonymous visitor would see. Replaying the method and body is not possible with this API. The simpler fix is to return null early and let the WebView load the request itself when the method is not "GET" or when CookieManager reports cookies for the URL. getCookie returns null when there are none, so cookieless GETs still take the current path.

While I'm in the settings block for SDK_INT > 19, I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Any bundled local pages that relied on these should still be checked. Tests should cover four things: a POST passes through, a GET with cookies passes through, a cookieless GET is still intercepted, and both settings read false.